When a response body starts with "{" or "[" but is not valid JSON, the interceptor fails with an unchecked JSON parsing error instead of the IOException it uses for every other invalid body. Callers expecting an IOException for malformed responses can't handle it. Malformed JSON should fail the same way as any other invalid body.

Right now the interceptor looks only at the first character of the body. It builds a JSONObject for "{", a JSONArray for "[", and otherwise throws IOException("Invalid json, response code: $responseCode"). The comment above says any body that is neither an object nor an array must fail with IOException. But a body such as "{broken" or a truncated array passes the prefix check, and the org.json constructor then throws JSONException. That is a RuntimeException, so it escapes as a different type than the interceptor's callers, and probably OkHttp's call machinery, expect.

I'll wrap both constructors in a try and catch JSONException. I'll rethrow it as an IOException with the same message and keep the original as the cause, so the parse detail isn't lost. I'm choosing this over a stricter prefix check because it handles every malformed shape. The existing IOException for other prefixes isn't a JSONException, so it still passes through unchanged. Tests should cover "{" followed by junk, an unterminated "[", and a non-JSON body, and each should raise IOException with the response code in the message.